The SMS share form no longer builds against the rest of the application. The midlet has moved to a reworked API. The separate error form is gone and error display goes through the shared info canvas. Back-navigation now uses the midlet's history stack rather than the old navigator. The image paths and default strings have left AppConstants. The form still calls the old accessors, so it must be brought in line. Its behaviour should stay the same: the header logo at the top, the "Could not Send the SMS" message on failure, and a return to the results screen after Back or Send.

Today the form takes its error screen from midlet.getErrorForm() and holds it as an ErrorForm. It sets that screen up through setImage and setMessage. It loads its logo from AppConstants.LOGO_IMAGE and falls back to AppConstants.DEFAULT_SMS_MESSAGE when the track has no SMS text. It finds the previous screen through app.navigator.getPreviousScreen(). All of these belong to the API the midlet no longer offers. The other screens have already moved over: RecordCanvas uses getInfoCanvas() and history.pop(), and InformationBox and TagDatabase load images from ImagePaths. So this form is one of the remaining callers on the old names.

I keep the change to a one-for-one move onto the new API and leave the form's flow alone. The error screen becomes the RecordInfoCanvas returned by getInfoCanvas(), configured with setHeader(logoImage) and setCaption("Could not Send the SMS"). The logo comes from ImagePaths.shareIdHeaderImage. The default message is now read from ImagePaths.ringtonesUrl. That name is unclear for a default message text, so I still need to check that it holds what should go out in the SMS. The 151-character truncation through MAX_MESSAGE_LENGTH stays as it is.

The main difference to watch is that history.pop() removes the entry it returns. I need to confirm that whoever opens this form pushes the results screen onto history first. If that doesn't happen, pop() probably hands back the wrong screen or null, and the cast to ResultsCanvas or the startCanvas() call then fails. A test should open the form from the results screen and press Back, then do the same with Send. In both cases the results screen should come back with startCanvas() run. A failed send should show the info canvas with the logo header and the failure caption.